The NcmountTest case `listsTheNodesShowsOneAndWritesRoutesIntoIt` checks three unrelated behaviours in one method: listing the netconf nodes, showing a node with its interfaces, and writing routes into a node's VRF. When one step fails, the later steps never run and the method name hides which behaviour broke. Each behaviour should be its own named test.

Right now one test method calls `listNodes` and asserts that both config and oper node lists are xr1 and xr2. It then calls `showNode` for xr1 and checks that GigabitEthernet0/0/0/0 is "act up" and GigabitEthernet0/0/0/1 is "act down". Finally it writes two routes into vrf-a on xr1 and goes on checking the result. If the listing assertion fails, the show and write checks never run, and the report only names the combined method. That is the problem. The sibling service tests in this project are being split the same way, so this file should match them.

I split at the blank lines into `theNetconfNodesAreListed`, `aNodeIsShownWithItsInterfaces` and `routesAreWrittenIntoTheNodesVrf`, and I keep the assertions as they are. The main risk is hidden ordering. The show and write steps don't appear to depend on the listing call. However, the route write changes xr1's state, and JUnit doesn't fix method order. So I still need to check whether the fixture is shared across the class and whether showing xr1 or the route assertions assume an untouched node. If they do, the setup or a cleanup step has to reset it.